The project does not build: the coroutine lambda class ToggleClickListener2$1 is rejected by the Java compiler because of its constructor, and its raw Function2 declaration is loosely typed. It needs to compile cleanly, keeping the same behaviour, so the toggle click flow can run.

The constructor of ToggleClickListener2$1 assigns val$entries, val$callback, val$toggle, val$pageMap and val$tracker first and only then calls super(2, continuation). Java requires the explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move the super call to the top. The assignments only copy constructor arguments into final fields, and the superclass constructor receives nothing but the arity and the continuation, so reordering probably does not change behaviour. I don't want to replace the explicit constructor call with some other form of initialization. That would be a larger change and not needed.

The class also implements the raw Function2. I'll parameterize it as Function2<Object, Object, Object>, as ServiceCaller.LoadCoroutine does, so the invoke override type-checks without raw-type complaints. The other files fixed for the build, such as FileCacheSync's companion reference and ArrayStore's generics, still need to compile alongside this. A compile of the module plus a test that launches the lambda should confirm the fields are populated when it runs.